The login screen's environment switch map still points at the old environment enum in the environment package. The build environment type now lives on the app config class in the config5 package. The map needs to follow that move so the login screen's environment branches keep resolving, and the project keeps compiling against the current config.

EnvironmentSwitchMap builds a static int array sized to the number of environment constants. It assigns branch indices to three of them: 1 for T16_BFFPREPROD, 2 for NCFP and 3 for PROD_BFFPROD. Each assignment sits in its own try that swallows NoSuchFieldError, and the result is stored in $EnumSwitchMapping$0. Today every reference goes through EnvironmentConfig.Environment. The environment type is now exposed as AppConfig.BuildEnvironmentType, so the map has to index that enum's ordinals instead. Otherwise the switch on the login screen would look up ordinals of a type it no longer receives. I'm keeping the three constant names, the indices 1 to 3 and the per-entry try blocks exactly as they are. Only the import and the enum type change.

The code that switches over this mapping on the login screen probably also needs to pass the new enum type. I still need to check that. Any other users of EnvironmentConfig need checking too. A test should confirm that each of the three constants maps to 1, 2 and 3 respectively. It should also confirm that the array length equals BuildEnvironmentType.values().length, and that any other constant stays at 0.